An answer in the conversation screen currently shows its raw markdown. Headings appear with their "##" marks, and the "[n]" citations inside the text can't be tapped. Some places show only the plain text. Others use a link in the text layout that hands over the match, but nothing renders the markdown. I want the answer's markdown rendered as formatted text, so a heading reads without "##". A tap on a citation such as "[2]" should open that answer's second source in the in-app browser, just as tapping the source's row does, and it should be tracked the same way.

Today AnswerItem draws the answer with a plain Text(item.textBlock.text). MessageTextContent builds an annotated string with a LinkAnnotation.Clickable for each of block.matches, and MarkdownMessage is a Compose Text with a clickable modifier that passes the tag and the whole text. None of these parse markdown, so "##" and other syntax reach the screen as-is. In AnswerItem nothing in the text is tappable at all. Only the source TextButtons call taps.source(item.id, index).

The project already has two helpers for this. Markwon renders markdown into a TextView, and ReferenceSpanApplier marks each "[n]" with a ClickableSpanWrapper that reports (key, index). I'll use both instead of extending the annotated-string approach, which would mean writing a markdown renderer in Compose. MarkdownMessage becomes an AndroidView around a TextView: Markwon sets the markdown, then the applier runs. Its onSpanClick(key, index) maps to onClick(Id(key), index), so the caller gets the same (Id, source index) pair the source rows use. The applier currently builds a spannable but never writes it back, so it also has to assign textView.text. Both AnswerItem and MessageTextContent then go through ComposeLambdaHolder in its markdown mode (2), with onSource or taps.source as the handler. That means one rendering path, and the manual link building in MessageTextContent can go.

Some things need care. The index is n - 1, so "[2]" must open source index 1. The text color has to follow LocalContentColor, because a raw TextView won't inherit Compose theming. Markwon should be remembered per context so it isn't rebuilt on every recomposition. The TextView needs LinkMovementMethod for spans to receive taps, and I still need to check that Markwon or the applier sets it. The test harness's screenTexts only reads Compose semantics and WebViews today, so it needs a TextView branch or the answer becomes invisible to every existing awaitText check.

The test should ask and get an answer, then check that no screen text contains "##". It should also check that the answer TextView's text starts with the question as a heading line and that its movementMethod is LinkMovementMethod. Robolectric doesn't lay out glyphs the way a device does, so the test should take the single ClickableSpan at the offset of "[2]" and call onClick on it. It should then assert that the started activity's data is the backend's "search?q=Eiffel" URL and that "search_screen_source_tapped" was tracked.